The register screen's submit handler no longer lines up with the rest of the auth code. The register and complete-profile work, and the screen observer, now run as Kotlin suspend functions, and `RegisterUiState` exposes a plain `copy`. The submit listener, though, still constructs old coroutine objects and calls the old `copy$default` helper, so it doesn't fit the surrounding code. Submitting the form should still do the same things: show the validation error, or start the full registration or the profile completion.

The submit listener has two paths. In complete mode, a failed check writes the error string into `uiState`. It does this with a compare-and-set loop: it reads the value, builds a copy through `RegisterUiState.copy$default` with the error in the last field and the mask 8191, and calls `i` until it succeeds. Otherwise it launches `new CompleteProfileCoroutine(viewModel, value, null)` on the view model scope. The full-register path works the same way. It sets `str3` as the error, or it launches `new FullRegisterCoroutine(viewModel, value3, null)` with the snapshot it just validated, not a fresh read.

Those coroutine classes don't fit any more. The other callers already launch a lambda that takes the scope and the continuation and calls a top-level suspend function. The activity does this with `RegisterObserversCoroutineKt.RegisterObserversCoroutine`. I'll do the same here through `CompleteProfileCoroutineKt` and `FullRegisterCoroutineKt`. I pass the continuation straight through and keep the same `viewModel` and snapshot arguments, so the coroutine still gets the validated state. I keep the final argument 3 and the nulls as they are.

For the error updates I switch to `RegisterUiState.copy`, and `MultiClickListener` gets the same switch for `ProfileCompleteUiState`. I keep the retry loops and the masks unchanged. The new Kotlin `copy` takes named arguments, is an extension, and has no mask parameter. So I still need to check that a static `copy` on `RegisterUiState` accepts the receiver, fourteen fields and 8191 from Java. A test should confirm that a failed check sets only `error` and leaves the other fields alone. It should also confirm that a successful submit calls the right suspend function with the validated snapshot.